The store fragment has small readability problems that make it harder to maintain than it needs to be. The ad-load callback takes a parameter with an odd name, `r_ad`. The reward handler keeps a temporary variable that is used only once. The coins label is set with a redundant extra pair of parentheses. The item list is built from nine numbered throwaway locals (`store1` to `store9`), each used once. This should be tidied so the code reads cleanly, in line with similar cleanups elsewhere in the app. Behaviour must stay exactly the same: same items, order, coin logic and labels.

The fragment works, but several spots read awkwardly. In the rewarded-ad load callback, `onAdLoaded` takes its parameter as `r_ad`, and the only thing done with it is assigning it to the `rewardedAd` field. The name is unclear, and `ad` says the same thing plainly. In `onUserEarnedReward`, the code copies `rewardItem.getAmount()` into a local `rewardAmount`, uses it once in `coins +=rewardAmount`, and the spacing around the operator is also off. Reading the amount inline keeps the logic identical. The prefs are still written with `putInt("coins", coins)`, and the comment about the fixed toast text still holds.

After the prefs are read, `coinsText.setText(String.valueOf((coins)))` has a doubled parenthesis that does nothing. I want to drop it so the line doesn't look like it is hiding a cast or a grouping.

The largest block is the store-list setup after `storeItems.clear()`. Each of the nine entries declares `ShopItem storeN = new ShopItem(...)` and then adds it on the next line. The locals are never used again, so passing each constructor call straight to `storeItems.add` removes nine names that only add noise. I could go further and drive the items from an array of titles and keys in a loop. That would change the code's shape more than this cleanup calls for, though, and it would make it harder to check that every Hebrew title, price string and background key survives byte-for-byte. Keeping one `add` per item keeps the "Add more items here" pattern obvious and keeps each entry easy to compare. I'm leaving the trailing spaces inside some titles and the unusual quoting in the beige title exactly as they are. Other code may key on these strings, which probably includes the adapter's stored-background handling, so they must not change.

The risks are small, but I'm checking them. The order of the `add` calls has to stay the same, because the list order is what the RecyclerView displays. Renaming the callback parameter must not shadow anything: inside the anonymous load callback, `ad` becomes the only name for the loaded object, and `rewardedAd` still refers to the field. In the reward handler, `rewardItem.getAmount()` is called exactly once, as before, so nothing observable changes.

Nothing outside this file depends on these local names, because they are all method-local or parameters. The same kind of tidying is going into sibling classes at the same time: one-use temporaries in the contact fragment and the shop adapter, `holidaytitle`/`test` becoming clearer names in the events fragment, `tempDates` in the date chooser, and a clearer parameter name in the measurement provider. I'll keep the style consistent with those changes, and I won't touch anything that changes behaviour. That includes the label-format difference between the two event-list builders, which the whitespace-stripping comparison absorbs.

For tests, the aim is to lock in unchanged behaviour. After the list is populated, `storeItems` should contain the same nine entries with the same title, price and key strings, in the same order. Starting from a known coin count, granting a reward should increase `coins` by the item's amount and store that value under "coins". On view creation, the coins label should show the stored count as plain text. If those checks pass before and after, the cleanup is purely cosmetic.